The quick-categorize overlay ignores the "clear after" option. Whether the user confirms from the home page (last target, new folder) or picks a folder while browsing, the selection is never cleared afterwards, even with the option switched on. The option should take effect on every confirm path. Separately, the browse and home page composables now use different parameter names, and the overlay's call sites must match them so the file compiles and each callback and value reaches the right slot. Users expect the toggle they set to actually change what happens after they categorize.

Right now QuickCategorizeOverlay shows one of two pages depending on `visible`: QuickBrowsePage for browsing and searching folders, or QuickHomePage with the count, the last target and the tag controls. Every confirm callback on both pages calls confirmTo with a hard-coded `false` as its first argument, even though `clearAfter` is in scope and is already passed into both pages for display. So the user can toggle clear-after, but the confirm paths never pass it on. That is the bug: the flag is read for the UI and dropped at the moment it matters.

The fix is to pass `clearAfter` as the first argument to confirmTo wherever `false` appears now: the browse page's folder confirm, the home page's last-target confirm, and the home page's confirm-to-new (target `null`). I keep the other arguments the same: type, context, isVideo, onConfirm, selectedTags and the target. That way only the clear decision changes, and the existing target handling stays put. I could make confirmTo read the setting itself, but it already takes the flag as a parameter and the overlay holds the state. Threading the value through is the smaller, clearer change.

At the same time the two page composables have new parameter names, so every named argument at these call sites except the home page's count and isVideo has to be renamed. On the browse page that means query/onQueryChange, pinnedFolders, isBusy, onPrimaryAction, isLoaded, rows, allFolders, selected, counts, expandAll, showHiddenFolders, onSelectionChange, onFolderPick, onCountChange, onExpand and onClose. On the home page it means categoryName, folders, actionTitle, counts, showFavorite, showSkip, actionNames, actionSubtitle, actionFolders, busy, onOpenFolder, onPickAction, onPickSkip, onPickExtra, onPickFolder, onAction1, onAction2, onTap and onClose. Several pairings are not obvious. `frequentEditing` goes to isBusy, `compactTree` to isLoaded, `isVideo` to expandAll, `clearAfter` to showHiddenFolders and busy, and the move-frequent lambda to onCountChange. I still need to read each page body to confirm that every value lands in the slot that consumes it as intended. If any are misrouted, the pages compile but behave strangely.

One pairing changes behaviour. The old tag toggle added or removed a tag from `selectedTags`. The slot that receives it now, onPickFolder, gets a lambda that calls confirmTo with the tag string as the target. On that path a tag tap commits a categorization instead of toggling selection. I need to check how QuickHomePage actually invokes onPickFolder, and whether tag selection still works through onPickSkip and onPickExtra, which carry onAddTag and onRemoveTag. If it doesn't, tag toggling is lost.

The dismiss handling is unchanged. The browse page's close still resets `frequentEditing` and `visible`, and the home page's close still forwards onDismiss. Opening the browse page from home still sets `visible = true`.

Tests should show that with clear-after on, confirming via last target, new folder and a browse pick each call onConfirm and then clear, and that with it off nothing clears. A test should also cover tapping a tag on the home page, so its behaviour is pinned down either way.